When a login-code request fails in transport, only the first request reports it to the view, as onError(0). The other three requests drop the failure after the base handler runs, so the screen gets neither success nor error. It may wait forever. Every request should tell the view, using that request's own error code.

In GetLoginYzmPresenter, the first request's onError override calls super.onError and then mgetLoginYzmView.onError(0). The later three requests override onError but only call super.onError. The second request's comment even notes that the view receives no onError(1). For those calls, a server refusal reaches the view through the success path's status check, but a request that never completes is invisible to it. The fix is to call mgetLoginYzmView.onError(1), (2) and (3) in those handlers. Each code should match the one the request already uses for its own refusals, so the view sees a single error path per request. I keep super.onError so the library's default handling still runs. I also update the comments, because the first request is no longer the exception.

The same gap exists in other presenters, which get matching fixes, and some of those also report unparseable bodies. A test should force a transport failure on each of the four requests and check that the view gets exactly one onError with that request's code.